The sidebar icon key handler reads and writes its long-press state only through small helper wrappers. That indirection makes the select/enter press logic harder to follow than it needs to be. The state should be used directly, and press behaviour must not change: one long-press per hold, and no click after a long-press fires.

Today the key handler in SidebarIconItemKeyHandler goes through readLongPressJob, writeLongPressJob, readLongPressTriggered and writeLongPressTriggered for every read and write of longPressJob and longPressTriggered. Both of those probably already expose a value property, so the helpers add nothing beyond a layer to read through. I mean to read and assign .value directly and keep the control flow exactly as it is. On ACTION_DOWN, the null check on the current job still keeps key repeat down to a single launch of awaitSidebarLongPress, and the triggered flag is reset before the launch. On ACTION_UP, the job is cancelled and cleared, onClick runs only when no long-press fired, and the flag is reset.

The helpers may now have no callers. I still need to check whether anything else uses them before I delete them, and whether their types match what .value gives. A test should pin down three things: a held press with repeated ACTION_DOWN launches only one long-press, a release after the long-press fired does not call onClick, and a short press does call it.